The steel storage box menu carries leftover clutter in each of its 27 box slots. Every slot declares its own private slot index and x/y values copied from the menu. Nothing reads them, and they hide the slot's real index and screen position under the same names. Anyone editing a slot later could read or change these copies and believe they were moving the slot or changing its index. I want this noise gone so each box slot shows only its real placement and its item filter. Slot positions, indices and accepted items must stay exactly as they are.

Each of the 27 box slots in SteelStorageBoxGUIMenu is built as an anonymous subclass of ResourceHandlerSlot. The constructor receives `this.internal`, `this::setItemInSlot`, the slot index and the screen coordinates, such as 8, 40 for slot 0 or 152, 79 for slot 26. Slots 0 to 16 override `mayPlace` so each accepts one item, for example CONDENSED_ENERGY, COPPER_INGOT or IRON_GEAR_CAST. Slots 17 to 26 have no override and accept any item. Every one of these subclasses also declares three fields: a `private final int slot` equal to its index, and `private int x` and `private int y`, which copy the menu's own `SteelStorageBoxGUIMenu.this.x` and `.y`.

None of these fields is read. The `mayPlace` bodies only compare `stack.getItem()` against a registry entry. A private field in an anonymous class cannot be reached from outside that class, so nothing else can depend on them. They are also misleading. The base slot type probably already has its own fields named `slot`, `x` and `y`, and these redeclarations would shadow them inside each subclass. The menu's x/y are most likely a block position, not pixel coordinates, so a reader could easily mix up the two. The real position comes only from the constructor arguments, and those stay as they are.

My plan is to delete the three field declarations, and the blank line after them, from all 27 subclasses and touch nothing else. Indices, coordinates, `customSlots.put` keys and `mayPlace` bodies all stay the same. Slots 17 to 26 end up with empty anonymous bodies. I could turn them into plain `new ResourceHandlerSlot(...)` calls, but leaving the braces keeps this change to pure deletion and keeps every slot in the same shape. I am also not folding the 27 near-identical blocks into a loop or a table of item filters. That would be a bigger structural change and easier to get wrong with the irregular layout. Slot 16 sits at 8, 58, before slot 9 at 26, 58 in the second row.

The edge cases are small. Since the removed fields are private and never referenced, dropping them cannot change runtime behaviour or what the client shows. The menu's own `x` and `y` are presumably still used elsewhere in the class, so they stay. The existing comments still hold: the one about box slots 0 to 8 forming the top row at y 40 with single-item filters, the one saying slots 17 to 26 take any item, and the one about player inventory indices. No other file should need to change, though I should confirm nothing uses reflection to inspect these slot subclasses by field name. That seems unlikely for anonymous classes.

For verification, first the class has to compile cleanly, with no leftover references to the deleted names. Beyond that, a test should fix the behaviour this change must not affect. Each of the 27 box slots should keep its index and its x/y screen position. Slots 0 to 16 should accept only their one item and reject others. Slots 17 to 26 should accept any item. Shift-click transfers and the player inventory and hotbar slots added after the box slots should behave as before.

If the menu has screenshot or layout checks, they should show no difference, since the constructor's coordinates decide where slots are drawn. This is a cleanup with no visible effect. The only benefit is that the code now says what the slots actually do.